The toolbar layout's binding class calls the data binding library through short, unclear names such as `d_2`, `j_2`, `q`, `u`, `t`, `h` and `n`. It also uses a local `markDirty`. None of these match the library's real API. The class also lacks two abstract methods the base binding type requires. As a result it does not build against `ViewDataBinding`, and it is hard to read. It should use the library's public names, such as `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `executeBindings` and `invalidateAll`. It should compile and behave like a normal binding with no variables. The sibling binding classes need the same treatment.

`ToolbarBinding` is built from a component of type `d_2` and an `includes` of type `ViewDataBinding.j_2`. It maps views through `ViewDataBinding.q` into a five-slot array: slot 0 is the root and slots 1 to 4 come from `viewIds`. It then calls `u(root)` and finally its own `markDirty()`. `markDirty` sets `dirtyFlags` to 0x1 and calls `t()`. `n()` reports whether `dirtyFlags` is non-zero. `h()` just clears the flags because nothing is bound. These names do not line up with the library's `ViewDataBinding`. So the overrides of `n` and `h` don't override anything real, and `markDirty` sits beside the library's own invalidation entry point instead of implementing it.

The fix is to use the public names throughout. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `invalidateAll`. I also need to add `setVariable` and `onFieldChange`, which the base class probably declares abstract. I could instead keep the odd names and add a thin shim that forwards to them. That would leave two vocabularies and still hide what each call does, so a straight rename is cleaner. The logic stays the same: slot counts, the argument order into the base constructor (slot 4 first, slot 1 last), and the flag handling.

Order matters in the constructor. `invalidateAll` must still come last, after `rootLayout` is assigned and its tag cleared, so a rebind request never sees a half-built binding. This layout declares no variables and observes no fields, so `onFieldChange` returns false. `setVariable` has nothing to store; what it reports for unknown ids still needs a look against the library's contract. The comments that mention the old names also need updating, since they would otherwise point at methods that no longer exist.

The same rename applies to `SimpleRelativeBinding`, `ProviderListBinding`, `CardConfirmBinding` and probably other binding classes, with their comments updated too. A test should inflate the toolbar layout and check the following:
- `hasPendingBindings` is true right after construction.
- It becomes false once pending bindings are executed.
- The four mapped views and the root layout resolve to the expected types.